The singleton that holds decoded photo drawables is called CaptionStore, even though it stores no captions. It is the app's image cache: one bitmap drawable per asset path, filled in when an image finishes loading. The name misleads anyone reading the photo viewer, the grid adapter or the gallery activity, since captions are a separate feature there. Rename it to ImageCache everywhere it is used, with no change in behaviour.

The class already documents itself as "the app's image cache: one drawable per asset path", and it holds only a map from path to BitmapDrawable plus an application context. Yet PhotoViewerFragment keeps a field named captionStore, takes it as the last argument of newInstance, and falls back to CaptionStore.getInstance when the pager restores a fragment without one. The name clashes with the real caption state next to it: the CAPTION and CAPTIONS_SHOWN arguments and captionsShown in the activity. The grid adapter already names its field imageCache while typing it CaptionStore, which shows the mismatch. So I am renaming the class itself rather than just adding a comment.

In the fragment I rename the field and the factory parameter to imageCache and update the restore comment so it says the fragment was built "without the cache". The null fallback stays, because restored fragments still skip newInstance. The singleton logic in getInstance, with its synchronized lazy creation on the application context, does not change. The other places also need updating: the activity's field and the getInstance call in onCreate, the adapter's field type, the class comment and put call in ImageLoadTask, and the test that reads back the stored drawable. The existing test already checks that a late load does not overwrite a reused view and that the cached bitmap is reused. Once it compiles against the new name, that is enough, since behaviour is unchanged.